The shared GraphQL enums CountryCode, UserErrorCode and CartUserErrorCodes live under app.customer, yet the storefront operations, adapters and custom scalar code all rely on them. They should come from one common enums package, so storefront code stops depending on the customer package for types it shares.

This file imports a long run of types from app.customer. CartUserErrorCodes, CountryCode and UserErrorCode are among them, next to input types like CartInput and CartLineInput and enums like CurrencyCode and WeightUnit. The three shared enums are now supposed to live in shop.enums. Many other places reference them the same way: storefront mutations such as CustomerAddressUpdateMutation and CustomerRecoverMutation, and the address and user-error adapters in app.graphql.adapters. If only some files are repointed, the build breaks or ends up with two copies of the enum.

I am only changing the import package here. I am not adding typealiases in app.customer, because those would keep the old dependency alive. CurrencyCode, WeightUnit and the other types stay where they are. Each use in this file should resolve to the same enum constants, so the JSON read and write paths that use JsonReader and JsonWriter should behave the same. Files not shown here still need checking for leftover app.customer imports of these three. A test should check that a CountryCode value and a user-error code value still go through the adapters and come back unchanged.